In the network connectivity callback, the code that starts or stops connection checks in the offline screen casts the context into a throwaway variable named `temp`. That just adds noise. I want the same behaviour written more directly, so the callback is easier to read and maintain.

In NetworkConnectionCheck, when the network becomes available and networkCheck() is true, the callback looks up the current activity with getNowActivity. If that name contains "OfflineActivity", it safely casts context to OfflineActivity into a local `temp` and calls startCheckingConnections through a safe call. The other callback does the same thing to call stopCheckingConnections, but only when connection is false. The `temp` local is never used again, so it adds a line and a vague name and nothing else.

I plan to inline the safe cast and call the method on it directly in both places. This keeps the exact semantics: if context is not an OfflineActivity, the safe cast yields null and nothing is called, same as now. The surrounding conditions and the Timber logging stay as they are. I could bind the result with a scope function instead, but for a single call that is no clearer. There is no behaviour change to pin down in a test. At most, a test could confirm that start and stop are still called only under the existing activity-name and connection conditions.